On the checkout address picker (OrderSelectAddressActivity), choosing "Editar" from a saved address's overflow menu does nothing, so a user who spots a typo in a delivery address has no way to fix it during checkout. Picking "Editar" should open the address form already filled with that address, the same way adding a new address does. The checkout test should cover this path.

In OrderSelectAddressActivity, onAddressEdited(Address) has an empty body. The overflow menu calls it, but nothing happens, which is why "Editar" does nothing. The fix is to start AddAddressActivity with the address passed in the "extras_address" extra. I'll reuse RC_ADD_ADDRESS with startActivityForResult, so the existing result handling that reloads the list after an add should also pick up the edited address. Adding a separate request code would only repeat that handling. I still need to check that AddAddressActivity reads "extras_address" and switches to edit mode. The address tests suggest it does, since they expect the edit title and the saved name and number.

In the checkout test, before the existing delete step, I'll open the first row's overflow menu and tap item 0. Then I'll assert that the next started-for-result intent targets AddAddressActivity and that its parcelable Address is named "Casa". The popup closes after the click, so the delete step has to click the overflow button again and fetch a fresh popupList before tapping item 1. The test needs an import of Address for the cast.